The brand screen reaches into the RecyclerView, GridLayoutManager and ActionBar classes through short, unclear member names rather than their documented public methods. It assigns a field on the grid layout manager and reads another, registers a data observer straight on the adapter's internal observable, and sets the title and home button through one-letter calls. This is hard to read and review, and it breaks whenever the support libraries change their internals. I want the screen to use the libraries' normal public API everywhere, with the same behaviour, and the other product-list screens brought in line the same way.

Right now the brand screen builds a two-column GridLayoutManager and wires the adapter's span lookup by assigning `gridLayoutManager.X`. It reads the span count back through `gridLayoutManager.S`. To keep the empty view in sync, it calls `registerObserver` on `productAdapter.a`, passing an anonymous `RecyclerView.g_2` whose methods are named `a` through `e`. After appending a page of products it refreshes with `productAdapter.a.b()`. In `onCreate` the action bar is set up through `s`, `q`, `n` and `t`. Going by the arguments, these set the title from a string resource, enable home-as-up, enable the home button, and set the title from the brand name. None of these names say what they do, and they depend on library internals that are not a stable contract.

The fix is to use the public names for the same operations. The layout manager gets `setSpanSizeLookup(productAdapter.spanSizeLookup)` and `getSpanCount()`. The observer becomes a `RecyclerView.AdapterDataObserver` registered with `registerAdapterDataObserver`, and the refresh becomes `notifyDataSetChanged()`. The action bar gets `setTitle` for both the resource id and the brand name, plus `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I could keep poking the fields and the observable directly, since it mostly works. But going through the public methods is the supported path and keeps the code readable, so I am not keeping the direct access.

The part that needs care is mapping the observer callbacks. The old code overrides five methods, and I read them by signature and position. `a()` is `onChanged`. `b` with two ints and `c` with a payload are the two `onItemRangeChanged` overloads. `d` is `onItemRangeInserted`, and `e` is `onItemRangeRemoved`. The payload overload calls the two-int version, so that call has to become `onItemRangeChanged(positionStart, itemCount)` or it will not compile. The existing comment about the double check can stay. The parameter names on the removed callback read `fromPosition, toPosition`. That is only naming, and the method still receives a start and a count. Every callback still calls `productsRecyclerView.R()`. I leave that call as it is. Its meaning is unclear from the name, but in the sibling screens the same slot is `checkIfEmpty()`, so it is probably the empty-view check. It still needs a look before anyone renames it. `getSupportActionBar()` is still dereferenced without a null check, and that does not change.

The same pattern appears in SubCategoryActivity and SearchActivity: the span lookup field, the span count field and the raw observable registration, plus the one-letter action bar calls in SubCategoryActivity. Those need the same rewrite and the same callback mapping. SearchActivity also drives its search view through short names for focus, swapping suggestions and hiding progress. The chart report screen imports chart classes from bare package names. Other screens probably need the same sweep, so I will check for remaining uses of these short member names across the project.

A test should confirm that the behaviour is unchanged. The grid should lay out with the adapter's span lookup, and the adapter should receive a span count of 2. Inserting, removing and changing items, including a payload change, should each trigger the empty-view check. Loading a second page should append items and reset the scroll listener. The action bar should show the brand name as its title and an enabled up button.